The test driver that walks through the app by tapping labelled views doesn't behave like a real finger. It calls the click handler straight on whatever view it picks, often a guessed clickable ancestor. That skips the window's own touch routing, so the taps can reach views a user couldn't hit. It also can't find controls that are labelled only by a content description, such as icon buttons. It settles work only on the main looper, so work on the app's own background threads may not have finished. I want taps delivered through the window at the view's centre, icon controls found by their description, and background work given time to finish.

Right now the search finds a TextView whose text matches, then climbs parents until it reaches a clickable one, and the caller invokes performClick on that target. That bypasses hit-testing, touch interception by parents, and any listener that reacts to touch rather than click. A test can pass even though a user's finger would land on something else. Climbing to a clickable ancestor was a workaround for text labels that aren't clickable themselves. If I dispatch a real touch, the window does that routing for me, so the climb is no longer needed. The search can return the matching view itself, and it can also match on getContentDescription, which covers image-only controls. String.valueOf turns a null description into "null", so a label literally "null" would match a view with no description; that's unlikely enough to accept.

For the tap, I take the view's location in the window and aim at its centre. I send ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent, with the up 50 ms after the down, and then idle. Sending through the root, not the view, is the point of the change, because it lets parents intercept and lets overlapping views win as they would on a device. If the view isn't laid out, its width and height are zero and the tap lands at its corner; that still needs watching.

idle used to jump the main looper forward three seconds in one step. Work on the app's own threads ran in real time and could still be pending. I alternate a real 100 ms sleep with a 100 ms looper advance, 20 times, so both clocks move about two seconds together. Both methods now throw InterruptedException, so the callers need to declare it; that still needs checking. A test should tap a button whose label is a child TextView, and an icon button found by its description, and confirm that the next screen shows up.